Selecting a plan on the phone number purchase screen needs to work with the reworked billing model. Plan details now expose readable fields for the title, product id and subscription flag, and the purchase call takes one more argument. Picking a plan should still log the plan name to Facebook, start the right purchase, remember the chosen product, and post the in-app analytics event as before.

Today the selection handler reads the plan from `skuDetails` through fields whose names are unclear: `b` feeds the Facebook "Plan" value, `a` is the product id, and `d` is passed to `BillingManager.purchase` as the third argument. The same `a` is stored in `selectedSku`, so a later cancellation can be reported against it, and it serves as the key into `inAppProducts` for the "number_startinapp" event. The billing model now probably names these `title`, `productId` and `isSubscription`, and `purchase` probably takes a fourth parameter. I still need to confirm both against the billing code. I map each old field to its named counterpart rather than adding getters or a wrapper. The meaning of each value stays the same, so only the names and the call change.

For the new fourth argument, this screen has nothing to supply, so I pass null. I need to check that `purchase` accepts null there and treats it as a plain new purchase. The bounds check on `i` and the "SKU's are null" log stay as they are. A test should select a valid index and then check several things: "Plan" carries the title, `purchase` gets the product id, the subscription flag and null, `selectedSku` equals the product id, and the analytics event is posted only when `inAppProducts` has that id. An out-of-range index should skip the purchase and log the error.